When a wheel that is showing a later item gets a new adapter with fewer items, its current item stays past the end of the new list. The wheel then tries to draw an index the adapter does not have, and listeners are never told that the selection moved. Replacing the adapter should instead leave a valid selection: the last item, if the old index no longer exists. The wheel should draw around that item and report the change like any other selection change.

Today `setViewAdapter` swaps the data-set observer over to the new adapter and calls `rebuildItems`, but it never checks `currentItem` against the new item count. With the test's five-item wheel sitting on index 2, a two-item adapter leaves index 2 in place. The rebuild then probably asks the adapter for `getItem(2)` and fails, or it draws the wrong rows. I want to call `setCurrentItem(currentItem)` after the new adapter is registered and before `rebuildItems`, so the rebuild works from the corrected index. I am routing this through `setCurrentItem` instead of clamping the field inline, because that setter is probably where bounds are applied and where changing listeners get notified. An inline clamp would move the selection silently. I still need to check how `setCurrentItem` behaves with a null adapter or an empty one, since `setViewAdapter` can receive either.

In the test, the anonymous adapter becomes a small factory that takes a list and shares the existing observable. That lets a second adapter be swapped in without repeating the boilerplate. The new assertions pin down three things after switching to `x`, `y`: `getCurrentItem()` is 1, the rendered rows read "- x y - -" with empty slots around the centred last item, and the most recent event is "2>1". The event check proves that listeners saw the clamp as a real change and not a quiet reset.